The swipe-card view class is cluttered with throwaway local variables that copy a field and are then used once or twice. This happens in bindTopCard, getTopCardListener, onLayout and setAdapter, and the names include view, cardDragListener, adapter2, adapter3, adapterObserver2 and adapter4. These copies make the methods harder to read and review, and they hide which state is actually being checked. I want these methods to read directly against the fields. Every behaviour must stay exactly the same: the layout rebuild condition, adapter observer registration and unregistration, top-card binding, and the null case of getTopCardListener.

Right now each of these methods copies a field into a local and then checks the local. In bindTopCard, selectedView is assigned from getChildAt(topIndex), copied into view, null-checked, and passed to the CardDragListener constructor. getTopCardListener copies topCardListener, returns the copy if it is non-null, and otherwise does throw null. onLayout copies adapter into adapter2 and selectedView into view before comparing against the child at topIndex. setAdapter uses adapter3, adapterObserver2 and adapter4 just to guard unregisterDataSetObserver and registration. None of these copies is reassigned or needed for anything else. They only add names, and the numbered suffixes such as adapter2 next to the parameter adapter2 make the code confusing.

Reading the fields directly is only equivalent if nothing writes the field between the check and the use. I check each place. In bindTopCard, nothing between the null check and the constructor call assigns selectedView. In onLayout, adapter is read for getCount right after the check, and selectedView is read only in the condition itself. The removeAllViewsInLayout, addCards and bindTopCard calls come after that condition, so rebinding later does not affect the comparison. In setAdapter, the old adapter is unregistered before this.adapter is reassigned, and adapterObserver is set to null only after the unregister call. The order stays the same, so the old observer still leaves the old adapter. All of this runs on the UI thread, so there is no concurrent writer to worry about.

I keep the setAdapter parameter named adapter2. Renaming it would touch the signature's readability but not the behaviour, and it is outside the scope of dropping redundant locals. I also leave the throw null in getTopCardListener as it is, because the documented behaviour is a NullPointerException when no top card is bound. The same kind of cleanup of single-use locals is going into CardDragListener, the message adapter and the image-check task, and each of those is a pure inline too.

A test should pin down the unchanged behaviour. setAdapter with a new adapter should unregister the observer from the previous adapter and register exactly one observer on the new one. Setting null should leave no observer registered. Laying out with an empty adapter should clear the children. After layout with items, getTopCardListener should return a listener bound to the top child. Before any binding, it should throw NullPointerException.